The type that describes a raster grid (origin, cell size, cell count) is called CoverageQuery, which reads like a request rather than a description of geometry. Builders, grids, readers, writers and model code all pass it around. It should carry a name that says what it is, used consistently everywhere.

Today ByteGridBuilder keeps a final CoverageQuery field and sizes its byte array from bands times grid.getCellCount(). Its static create factory also takes a CoverageQuery. The same type appears across the grid package (FloatGridBuilder, DoubleGridBuilder, ByteGrid, FloatGrid, GridBlockBase, Coverage), in the raster reader and writer, in the shading and met-adjust code, and in BuiltElement.toIndices. The object is really a grid geometry, and the name CoverageQuery misleads readers about what they are holding. I rename the type to GridGeometry everywhere rather than adding an alias or a subclass, because a dual name would keep the confusion alive.

In this class only the field type and the constructor and factory parameter types change. The behaviour stays the same. Every importer and every call to CoverageQuery.builder() has to follow, including the RasterReader interface and the GeometryIndexCacheBuilder factory, so the remaining files still need a search for leftover references. The existing tests should still compile and pass. A builder test that checks the data length equals bands times the cell count is enough to pin this down.